The messages list and the points list page their data, but no test checks that they recover when loading a further page fails. Only the course lists have that check, and its steps are tied to the course-list address and a count of 6. I want the same "a failed load-more is asked for again" check to also cover messages and points.

In the course-list test class, a private helper waits for the grid's adapter and scrolls the grid to its end. It then sets the "backend.down" property to "course_list", pulls the parent refresh view up and waits for "加载失败". It clears the property in a finally block, pulls again and waits until the first adapter's count is 6. The address and the count are hard-coded, and the helper is private to this class, so the messages and points tests cannot reuse it.

I plan to move the helper into Session, since toEnd, pull and shows already live there. It will take the list, the address to fail and the expected row count. The course test will then call it with "course_list" and 6 for both the learn grid and the first list in MyCourseActivity. The logic stays the same, including clearing the property even when the wait throws. The new messages/points test has to seed five replies to a share first, so the second page actually has rows. It should then check that the lists reach 5 messages and 1 + 5 points after the retry.